The fast-deliver express list adapter and the cancel dialog compare item statuses against bare numbers, 0 and 1. This makes "awaiting confirmation" and "success" hard to read and easy to get wrong. Status checks should refer to named meanings while behaving exactly as they do now.

Right now hasDelivery treats an express number as already delivered when the matching FastDeliverExpress has status 0 or 1. The reopen button is visible only when the status is 0, and the adapter's comment spells this out as "awaiting confirmation". CancelFastDeliverDialog also asks for a cancel reason only when the status is 0. The meanings of 0 and 1 live only in comments and in the reader's head. I want named status constants on FastDeliverExpress, STATUS_WAIT_CONFIRM and STATUS_SUCCESS, so every check says what it means. Keeping them on the model class puts them beside getStatus, and there is no need for a separate enum or a change to the field type.

The values must stay 0 and 1, so hasDelivery, reopen visibility and the dialog's reason check behave exactly as before. A test should pin this down: a status-0 item still counts as delivered, still shows reopen, and still requires a reason. A status-1 item counts as delivered but hides reopen. Any other status does neither. Other places that compare status to literals probably need a look too.